In NavigationBean, the task-name list and the description list share one backing field, so setting either list overwrites the other. A page that fills both lists ends up showing the same items twice. Each list should hold its own items independently, so that setting one leaves the other untouched.

Right now the single field `ids` serves both lists. `getDescriptionsList` and `setDescriptionsList` read and write `ids`, and the field's own comment says the task-name list uses it too. That sharing causes the bug: whichever setter runs last wins, and both getters return the same array. The selections are already separate (`m_sTaskNames` and `m_sDescriptions`), so only the lists are tied together. The most direct fix is a second field, `descIds`, for the descriptions. I will point the description getter and setter at it and leave `ids` for the task names. That keeps every public accessor name and signature the same, so callers should not need to change. I also have to update the comment on `ids`, and the comment in `load()`, which speaks of `ids` being left alone.

`load()` resets only the two selection arrays and `lastPanel`, and leaves both lists as they are. That stays true. A test should set the task-name list and the description list to different arrays and then check that each getter returns its own array. It should also check that setting one list afterwards does not change the other, and that `load()` does not clear either list.